The GL video canvas keeps painting a stale frame after the media player hands it a new native buffer, for example after playing a different video or the format changes. It also stays tied to the shared animator even when it is taken out of its container. The canvas should follow the current buffer, and join or leave the animator as it is added to or removed from the UI.

Right now the `display(DirectMediaPlayer, Memory[], BufferFormat)` callback keeps only the first `ByteBuffer` it ever sees. Once `buffer` is non-null it returns early, so the GL side keeps refreshing the texture from that first `nativeBuffers[0]`. If vlcj later supplies a different `Memory` (a new media, a resize), we keep reading the old one, which is stale and may no longer hold valid data. I'll remember which `Memory` the buffer came from in a field and rebuild `buffer` only when `nativeBuffers[0]` is a different object. Comparing by identity is enough: the same `Memory` means the same backing storage, and the cost per frame stays one reference check. The buffer size and format still need a look, because the texture upload probably assumes fixed dimensions.

Separately, I'll override `addNotify` and `removeNotify` so the canvas adds itself to `animator` only once it has a peer and no animator yet. It removes itself only if the animator it holds is ours, and it calls `super.removeNotify()` after that so the animator does not drive a drawable that is being torn down. A test should swap the `Memory` array and check that `buffer` follows it. It should also remove the canvas and add it back, then check that the animator lists it exactly once.